Two XACML policies read from the same XML do not compare equal when they carry free-form XML content, for example inside a PolicyIssuer Content element or an AttributeValue with an XML data type. Elements that the JAXB context does not bind come back as DOM nodes, and these nodes only equal themselves. Equality and hash codes for AttributeValueType and Content should treat such content by its XML value. Identical documents should then be equal with matching hash codes, and documents that differ in that XML, such as a changed text value, should stay unequal.

Today AttributeValueType.equals compares the mixed content lists with List.equals, and hashCode adds theContent.hashCode(). The lists hold Serializable entries: strings, JAXB-bound values, and, for elements the context does not bind, DOM nodes. Node implementations inherit identity equals and hashCode. So two separately unmarshalled copies of the same document never match, and their hashes differ too. Content has the same pattern, so the fix has to go into both classes.

In equals I keep the existing null and empty handling and replace the list comparison with a walk over the items. The sizes must match first. Then for each position, if both items are Node I use isEqualNode, which compares name, namespace, attributes and children. Otherwise I fall back to Objects.equals, which still handles strings and bound objects and tolerates nulls. I could wrap nodes or normalise them into strings, but that costs more, and isEqualNode is already the DOM's notion of value equality.

hashCode has to stay consistent with that. Any hash of a node that is finer than isEqualNode risks breaking the contract, and serialising the node is costly, so I hash a node only by getNodeName(). Nodes that are equal under isEqualNode share that name. I fold the items with the same multiply-by-31 scheme List.hashCode uses and add the result where the list hash went before. The cost is that nodes with the same name collide, which is acceptable.

A test should read a policy containing both a Content record and an XML-typed AttributeValue twice. It should assert that the two copies are equal and have equal hash codes. It should also assert that changing the inner text from north to south makes the policies unequal.